MyPostViewModel_Factory cannot be built with its providers. It has seven non-final provider fields for the list, saved-list, delete, revert, like, save and unsave use cases, but nothing ever sets them. Its own doc comment warns that get dereferences each field with no null check, so any call to get throws a NullPointerException. The factory should take its seven providers when it is built, hold them unchanged, and produce a fully wired MyPostViewModel from get. This matters because the view model cannot be created at all while the fields stay null.

Right now MyPostViewModel_Factory declares seven fields: listMyPostUseCaseProvider, listSavedPostUseCaseProvider, deletePostUseCaseProvider, revertPostUseCaseProvider, likePostUseCaseProvider, savePostUseCaseProvider and unsavePostUseCaseProvider. They are private and non-final, and there is no way to set them. get calls .get() on each one in turn and hands the results to newInstance. The class comment already says all seven must be non-null before get runs. Since nothing assigns them, that condition can never hold, and get always fails on the first provider.

The fix is to make the seven fields final and add a constructor that takes the providers in the same order get uses them. Alongside it goes a static create method that forwards to the constructor, matching the create/newInstance shape the other generated factories use. Marking the fields final means the compiler makes sure every one is assigned exactly once, so a half-wired factory cannot exist. I could keep the fields mutable and add setters, but that brings back exactly the failure the comment describes: a factory whose get can be reached before every field is set.

Argument order is the main risk. It is less of a worry than usual, because each provider has its own type parameter. The comment in get already makes the point that swapping two arguments fails to compile. The constructor and create inherit that protection, because all seven parameters have distinct types. The constructor does no null checks, so a null passed in would still fail later in get. I leave that as is, matching the rest of the generated style.

The same gap probably exists in the sibling factories, and they need the same treatment. FeedViewModel_Factory has five providers, TopicDetailViewModel_Factory has eight, and PostDetailViewModel_Factory is also missing its create method. At least one other generated class is switching its Provider import from javax.inject to dagger.internal. I still need to check which Provider this file imports, so that the parameter type of the constructor and create agrees with whatever the component passes in. The component code that calls create also needs a look, to confirm it passes providers in the order the parameters are declared.

A test should build the factory through create, using seven stub providers that each return a distinct instance. It should then check two things: that get returns a MyPostViewModel without throwing, and that each use case ends up in the matching constructor slot. A second check should confirm that two calls to get ask each provider again and produce separate view models, since get calls newInstance on every invocation.